The order actions section still uses stale RxJava names and the old order-status accessors, which no longer line up with the renamed status API the rest of the app now uses. It should subscribe to the connection check and build the delete-dialog title through the current status label API, so the section compiles and behaves as before.

Today the connection check is consumed through `.a(io.reactivex.c.e { ... })`, an unclear form that does not match the public RxJava API, where results come through `subscribe` with an `io.reactivex.functions.Consumer`. The lambda body stays the same. It casts the result to `NetworkChecker.ConnectionStatus?`, and only a GOOD status opens the confirmation, while null or any other status does nothing. So the change is purely to the subscription call.

The delete dialog title uses `order.orderStatus.getTitle(resources)`. The status type is being renamed across the project: other screens now go through `Operation.fromString(...).getLabel(...)`, and the copy dialog uses `order.getStatus().getLabel(resources)`. I follow the Kotlin copy dialog here rather than the Java `fromString` pattern, since it reads the status straight off the order. I keep `toLowerCase(Locale.ENGLISH)` as it is.

A test should check two things. The dialog title must still name the status label in lower case for sent, unsent and template orders. Only a GOOD connection status may open the confirmation.